The numbered instruction list for the CLABE payment type passes a bare magic number, 33, as its span flag. A comment is needed to explain what that number means. The code should state the intent by its documented name, so readers don't need that comment and nobody can mistype the value.

Right now the instruction loop in ClabePaymentTypeViewHolder appends each entry with a LeadingTextSpan labelled "1.", "2.", and so on. It passes the literal 33 as the flags argument, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but it carries no meaning by itself, and the comment can drift away from it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then I'll shorten the comment so it only describes the numbering behaviour. Keeping the literal with a better comment would leave the same fragility, and a local constant would just repeat what the framework already defines.

Behaviour must not change. The constant equals the old value, so the numbering, the spacing argument of 60, and the empty-array case (empty text) all stay as they are. The odd helper android.support.v4.media.h_2.l that joins each instruction with "\n" is unclear, and I'm leaving it alone. A test could check that three instructions produce labels 1., 2., 3. with exclusive-exclusive span flags, and that an empty array leaves the list text empty.